Users can extend their current subscription only on the same tariff. They cannot continue into a different subscription type and pay for it with a saved card in the same step. The app should support continuing the current subscription into another tariff, with the card and payment details passed along, so users can switch plans when they renew.

ApiModule already has continueSubscription(subscribeClientId, cardId, cardIdent, paymentIdent, summ). It wraps a call in createDefaultFlow and returns Flow<BaseApiResponse<String>>. That call only knows the current subscription, so the server request for continuing into another tariff (Subscribe_Continue_ToOtherTarif) cannot be made from the app. I plan to add an overload with the same name that also takes newSubscribeTypeId next to currentSubscribeClientId. It uses the same createDefaultFlow wrapper and the same return type, so callers handle both cases the same way. I'm choosing an overload over reusing the old signature with an optional argument because then existing callers stay as they are.

The delegate continueSubscription(this@ApiModule, …) that takes the extra id still needs a look, to confirm it exists and builds the right request. Nearby, ContinueSubscriptionJob reads selectedCard through getCardIdent()/getId() and passes sum as a Double. SubscriptionModel exposes api and loadingLiveData. A test should check that both ids reach the request separately and in the right order.